Every notification the app posts should have a tap action whose PendingIntent states whether it is mutable, so they keep working on newer Android versions. The new-offers notification in the background service passes no flags at all. Tapping it should still open the offers screen.

When the service finds new offers, it builds an intent with CLEAR_TOP and SINGLE_TOP and the action "net.belmelix.ACTION_NEW_OFFERS_FOUND". It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then sets it as builder.d. Newer Android releases probably reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this notification could fail on those devices. Nothing fills in or changes this intent when it is sent: there is no reply field and no extras are added later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I leave the flags at immutable only. This call never used FLAG_UPDATE_CURRENT, and this intent carries no extras that need replacing. The same fix also goes into GcmIntentService and into both calls in StoreNotifier, where FLAG_IMMUTABLE is added next to FLAG_UPDATE_CURRENT. A test should check that notification 1's contentIntent reports isImmutable(). It should also check that the saved intent still carries the ACTION_NEW_OFFERS_FOUND action.